When the reward-video offer dialog in GameActivity is accepted, declined or dismissed, rg is reset to 0 only in memory, so storage keeps the old count. The reset should be saved right away, so that later reads of the stored value match what the player chose.

In GameActivity the offer dialog has three exits: the positive button, which starts the video ad, the negative button, and the cancel listener that fires on dismissal. All three set rg = 0 without saving it, so the stored value stays stale. It changes only if something elsewhere later calls sp.saveRecGame. I probably should not count on that later save, just as SuperGame no longer relies on its start-tap save to carry the dialog's 0.

The fix is to call sp.saveRecGame(rg) right after the reset in each of the three handlers, matching what SuperGame now does with bankStore.saveRecGame. I could save once from a shared dismiss path instead, but the cancel listener does not cover the button clicks, so saving per handler is the direct and consistent choice. A test should check that after each of accept, decline and cancel, the stored rec-game value reads 0 without any further user action.